When a resource-coupon-pack payment is confirmed through updatePayByTradeNo, the payment message is pushed to MQ before the record is updated. It goes out even when no row matches the park and trade number. Downstream consumers therefore hear about payments that were never recorded, for example a trade number from another park or an unknown one. The push should happen only when a payment record was actually marked paid.

Right now updatePayByTradeNo calls mqPushService.pushYzyPay(orderPay) first. Only then does it build the YzyPay entity with status, pay way and third trade number, and run update filtered on both parkId and tradeNo. The method already returns false when nothing matches, but by then the message has gone out. A mismatched park, a typo'd trade number, or a trade number reused in another park all produce a push with no matching database change.

I'll keep the update and its conditions as they are and capture its boolean result. pushYzyPay then runs only when the result is true, and the same result is returned. That keeps the existing contract for callers.

Pushing after the update also means consumers never see a payment that isn't yet written. One open point: if the surrounding code runs in a transaction that rolls back later, the push can still leak. That probably needs a look at the callers.

A test should check two cases. When update returns false, pushYzyPay is never invoked. When it returns true, it is invoked once with the given orderPay.